The notification publisher casts the extra it reads from the intent to Notification even though the compiler already infers that type. The IDE and lint flag this as a redundant cast. The code should carry no needless cast or unused import, and notifications should post exactly as they do now.

In onReceive, the publisher gets the NotificationManager and calls notify with the id from intent.getIntExtra(notificationId, 0) and the notification from intent.getParcelableExtra(notification). That extra is explicitly cast to Notification. getParcelableExtra(String) is generic over Parcelable, so the compiler infers Notification from notify's parameter type. That makes the cast pure noise. Once it is gone, the android.app.Notification import is unused too, so I drop both.

I am not reaching for the typed getParcelableExtra(String, Class) overload. It would change the API levels the code depends on, and that is a separate decision. Runtime behaviour stays the same: the compiler still inserts the checkcast, so a wrong extra type fails the same way it does today. A missing id still falls back to 0 and replaces any notification already shown. A test should check that notify receives the parcelled Notification and the supplied id, with 0 used when no id is given.